The helper behind the "hint dismissed" and "warning seen" flags is called an analytics tracker, but it doesn't report analytics. It reads and writes small persisted boolean flags keyed by fixed identifiers. Code that dismisses the exercises container in the heart-workouts and workouts screens therefore looks like event logging when it actually records a remembered choice. We want the helper and every call site to carry a name that says it is a preference store. Behaviour, keys and stored values must stay exactly as they are, so users keep their saved dismissals.

In this runnable, four branches touch the helper: cases 12, 15, 22 and 25. Each dereferences `AnalyticsTracker.INSTANCE` with a `getClass()` call before calling `logEvent`, so a null instance fails before `logEvent` runs. Each then calls the static `logEvent` with a context, a fixed identifier string and `true`. Cases 15 and 25 are the dismiss clicks. They log the click and write the "7019a164…" key. Then they hide `R.id.containerExercises` with visibility 8, which is `View.GONE`. Cases 12 and 22 write the "950230e5…" key. They get their context by walking a chain of casts down to a `HeartWorkoutsFragment` or a `WorkoutsFragment`.

The same helper also exposes `getBoolean` and `setFlag`. `StressCardHolder` uses `getBoolean` to decide whether to show the official-app warning. `UiTask` case 5 uses `setFlag` to remember that the warning was dismissed. So `logEvent` here is probably just another way of persisting a flag. The class name is the thing that misleads: a reader tracing why a hint stays hidden would not look inside an analytics tracker.

I'm choosing a plain rename to `PreferenceStore`. I'm not introducing a new wrapper, and I'm not splitting out a separate flag API. A rename keeps every method name, signature and key string identical, so nothing that is already saved on users' devices is orphaned. Renaming `logEvent` to something more accurate would also be reasonable, but it widens the change. The method is used in several files with different arities, including a single-argument form in `ActivityCallbackHandler`, so I'll leave method names alone for now. I'm keeping the `INSTANCE.getClass()` null-check line as it is, with only the class name changed, so the failure point doesn't move. The surrounding comment in case 12 still describes that check.

Other places need updating as well. The class declaration itself must be renamed. So must the call sites in `StressCardHolder`, `UiTask` case 5, `NotificationAppsFragment` (which uses the instance method `trackEvent`), and `ActivityCallbackHandler`'s `logEvent` and `setFlag` calls. Any remaining references elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug. Unrelated cleanups are going in alongside this rename in the neighbouring files, but they don't affect this runnable.

A test should pin down that the stored values are unchanged. Running case 15 or case 25 should set the "7019a164-c851-451e-83f1-949031cbda52" key to true and leave the exercises container GONE. Cases 12 and 22 should set "950230e5-51ef-4003-b3bb-47b0a314397b" to true. Reading those keys back through `getBoolean` should return true. The official-app warning test should confirm that `setFlag` followed by `getBoolean` on "247ab89e…" hides the warning just as it did before the rename.